In ThemeContent, the observed view-model flows (primaryState and lockedFlow) are held in variables typed with an unclear local name, k3. They should carry Compose's own State type, so readers and the compiler see the real contract. Other files are getting the same renaming.

Right now ThemeContent imports app.ui.k3 and uses it as the type of primary and lockedState, the results of a.a_2.l(...) over the view model's primaryState and lockedFlow. The only thing the code does with them is call getValue(), for example casting primary's value to Boolean, and a null value means only the loading screen shows. That is exactly the shape of androidx.compose.runtime.State, so the plan is to import State in place of k3 and retype both locals. The rest of the block, including the null check, stays the same.

I am not adding a cast or a wrapper, because that only works if a.a_2.l really returns something assignable to State. I still need to confirm that. The same k3-to-State swap has to happen across other users, such as SettingsCardContent and its subclass StateCardContent, ScopedActionContent, LicenseScreen and DispatchLambda, so the signatures stay compatible. A compile check plus a quick run through the loading, onboarding and main routes should pin this down.